In the animated image target, the local variable `animatable2` that `onLoadStarted`, `onStart` and `onStop` use to hold a copy of the field is a confusing name. Each of these methods should read clearly with a meaningful name, and behaviour should stay exactly the same.

Three methods in AnimatableImageTarget follow the same pattern. They copy the `animatable` field into a local, check it for null, and call `stop()` or `start()` on it. `onLoadStarted` also stops the old animation before `setResource(null)` and `setDrawable(drawable)`. The local is named `animatable2`, which hides its purpose and suggests a second animatable when there is only the field's current value. The copy itself is worth keeping. Reading the field once means the null check and the call see the same object, even if the field is reassigned between the two. Inlining `this.animatable` into the call would lose that guarantee.

I'll rename the local to `current` in all three places and change nothing else. The null checks, the call order in `onLoadStarted` and the comment stay exactly as they are. The name is method-local, so no other code depends on it. No new test is needed beyond confirming that existing start/stop behaviour still passes.